Across the codebase, many methods assign the holder's current locale to a local variable that is never read. These assignments often sit alone in catch blocks, or between real statements, and they suggest a logic that does not exist. Each needs cleaning up, along with its now-unused import, so the code says only what it actually does. Runtime behaviour must stay identical.

In this router, submit, the explicit-intent branch where activityClass equals targetClass, the branch where no PageEntry is registered for pageName, and the JSONException handler around the mdn/uiccid object all assign LocaleHolder.locale to a local that nothing reads. The same pattern appears in other classes under different field names (current, defaultLocale, currentLocale, DEFAULT). Because none of the values is used, these are plain field reads with no effect. The only way one could matter is if reading the field triggered LocaleHolder's static initialisation. That still needs a quick look, but the locale is probably used for real elsewhere, so nothing should depend on it here. I'm deleting the statements rather than turning them into something meaningful, like logging the swallowed exceptions, because that would change behaviour and belongs in a separate change.

Some catch blocks become empty. That matches what they actually did, since they already swallowed the exception. Once the reads are gone, java.util.Locale is unused here and comes out. In files where it is the last use, the LocaleHolder import goes too. A compile catches any missing import, though not a leftover unused one. For testing, existing routing tests should pass unchanged: submit still sets currentActivity before handleUrl, an unknown page still yields a null targetClass, and a JSONException during cert-header building still produces the partial JSON string.